The screen constructors name their button styles with opaque numbered names like tBS1 and tBS4. These say nothing about which look each style gives. The numbering also varies between screens: in one screen tBS1 is the green style, and in another it is the basic style. This makes it easy to hand a button the wrong style when editing a screen, and hard to see at a glance which buttons are green and which are basic. I want the style variables in the level selection screen, and in its sibling screens, to carry names that describe their appearance, with no change in behaviour.

In LevelScreen's constructor I build two TextButtonStyle objects from the atlas skin. tBS1 uses the GreenButtonNormal and GreenButtonPressed drawables, and tBS4 uses BasicButtonNormal and BasicButtonPressed. Both use AssetLoader.font. tBS1 goes to topLabelButton ("SELECT LEVEL") and nextButton ("NEXT"). tBS4 goes to backButton ("BACK"). The numbers mean nothing, and there is no tBS2 or tBS3 in this method. Across screens they actively mislead: in GameOverScreen, tBS1 is the basic style and tBS2 the green one.

I'm renaming to greenStyle and basicStyle because the one real difference between the two styles is the drawable pair each wraps. Naming by role, such as "primaryStyle", would be an option, but topLabelButton uses the green style as a header while nextButton uses it as an action, so a role name would not fit both. I'll leave the arrow styles alone, since levelArrowLeftStyle and levelArrowRightStyle are already descriptive. The button variables here are already meaningful too.

I'll apply the same scheme to the sibling screens so the names agree everywhere. GarageScreen and GameOverScreen get greenStyle and basicStyle. HomeScreen gets playStyle for the PlayButton drawables and basicStyle for the rest. GameScreen's ImageButtonStyle objects iBS1 to iBS5 become leftStyle, rightStyle, brakeStyle, acceleratorStyle and pauseStyle. Its pause and button1 become pauseButton and leftButton, and any further numbered buttons there probably need the same treatment.

The edge case to watch is a missed reference to an old name. The compiler would catch that, so I'll build and check that no tBS or iBS identifiers remain. There is no behaviour to test here. A manual pass should show each button keeps the same drawables: green for SELECT LEVEL and NEXT, basic for BACK. The touchDown/touchUp listeners and the font scaling stay exactly as they are.